Each recorded startup task in io.quarkus.runner.recorded fetches its config mappings on its own. It casts ConfigProvider.getConfig() to SmallRyeConfig and then calls getConfigMapping with a class and a prefix. The logging, OIDC, Agroal, Vert.x HTTP and OTLP tasks all repeat this boilerplate, and every recorder constructor pays for its own config lookup. The goal is one shared, consistent way for these startup tasks to obtain a mapping by class and prefix. Recorder arguments and the behaviour at startup must stay the same. The duplicated cast and lookup should leave every task.

Right now deploy_0 in LoggingResourceProcessor$setupLoggingRuntimeInit1554649405 opens with a local SmallRyeConfig. It is obtained by casting ConfigProvider.getConfig(). That local is then used three times to build LoggingSetupRecorder: LogBuildTimeConfig is passed bare, and LogRuntimeConfig and ConsoleRuntimeConfig are each wrapped in a RuntimeValue. The same pattern shows up in the OIDC, Agroal, OTLP and Vert.x core recorder factories. This is copy-paste, and each of those call sites hard-codes SmallRyeConfig.

I'm routing every one of these lookups through a single static helper, ConfigMappings.mapping(Class, String), in the io.quarkus.runner package. Each task drops its local config variable and calls the helper with the same class and prefix pair it used before. I keep the wrapping exactly as it is: LogBuildTimeConfig stays unwrapped, and the other mappings stay inside RuntimeValue. The prefixes must match character for character. Agroal in particular maps two different classes under "quarkus.datasource", so the helper must key on both class and prefix and never on the prefix alone.

Importing ConfigMappings this way brings no name that clashes with StartupTask, but I still switch the implements clause to the fully qualified io.quarkus.runtime.StartupTask and drop that import. If the helper caches mappings, I need to confirm the cache is filled only after runtime config is ready, and that it doesn't hold stale values across dev-mode restarts. That still needs a look in the helper itself. A test should start an application with logging, console and datasource config set and check that each recorder receives mappings with the configured values. It should also cover both datasource mappings resolving correctly under the shared prefix.